Screens built on the dialog base activity have the wrong window background. The stored dialog theme only takes effect once the layout is set up, after the window already exists. These screens should open with the background of the stored dialog theme from the start.

Right now BaseActivity2 applies the stored dialog theme inside setupDialogLayout by constructing a ThemeManager for the given activity with true, false, just before setContentView. By then super.onCreate has already run and the window has been created. The window takes its background from the theme in place at creation, so the layout views get the dialog theme but the window background does not. The fix is to apply the theme in an onCreate override, before calling super.onCreate. setupDialogLayout then only sets the content view. Its doc comment should say it relies on onCreate having applied the theme.

One edge case is a caller that passes an activity other than this to setupDialogLayout. That activity would no longer get the theme. I should probably check the callers, though they likely pass themselves. A test should check that the window background matches the stored dialog theme right after creation, not only after setupDialogLayout runs.